StoreObject only exposes its data as public fields, so the rest of the code cannot read a store's id, external id, name, coordinates, lower-cased search name, retailer, segment or distance through accessors. It also cannot set the search name or distance that way. Callers need a consistent getter/setter surface for these values.

Right now StoreObject declares its columns as fields such as storeId, externalId, name, latitude, longitude, nameLc, retailerName, segmentId and distance, with distance annotated via SerializedName. Nothing wraps them. Other model classes in this batch are gaining named accessors over their Realm-mapped fields, so StoreObject should match. Callers probably use more than one naming style. So I give several names for the same value: getLat and getLatitude, getLon and getLongitude, and getNameLowerCase and getSearchName for nameLc. Each pair reads or writes the same field, which keeps the backing state in one place.

getId returns storeId rather than a field named id. A short comment will note that the search name is the lower-cased name. Setters cover only nameLc and distance, since those are the values computed at runtime. Call sites that touch the fields directly still need a look. A test should check that all three alias pairs return the same value, and that setSearchName and setNameLowerCase both show up through getSearchName and getNameLowerCase.